The commission withdrawal screen's view model no longer builds against the rest of the project. The cached-user model, the shared request helper, the commission repository and this screen's view state have all moved on, and the view model still uses their old forms. Sibling view models such as invite-earn, settings, publish-article and gift-pack are being brought in line in the same pass. This view model needs the same treatment so the module compiles again. Its behaviour must not change: month list initialisation, balance clearing on a null response, and keeping income and balance fields independent.

The view model is written against older shapes of its dependencies. In init it calls `isEnterpriseUser()` as a function on the cached user, but the other view models now read it as a property. The three loaders, `getDayIncomeList`, `getBalance` and `getCommissionInfo`, pass their suspend block as `doOnRequest` and then configure callbacks through `it.setOnSuccess...`. The shared `request` helper now takes `requestBlock` and a listener-builder lambda with the listener as its receiver, which the settings and gift-pack view models already use. Since the receiver is implicit, the `it.` prefix goes and `setOnSuccess`/`setOnSuccessWithTimestamp` are called directly. Most of this is mechanical. I'm keeping the local names and control flow the same so the logic is easy to compare.

The state fields also need new names: `incomeMonths` becomes `monthList`, `dayIncomes` becomes `dayIncomeList`, and `amount` becomes `balance`. The balance value still comes from `amountResp?.amount`. `monthIncome`, `totalIncome`, `canWithdraw` and `cantWithdrawReason` keep their names as far as this file uses them. Whatever screen reads these state fields probably needs the same renames. I still need to check the composables for the withdrawal screen.

The one change with real behaviour in it is `getCommissionIncomes`, which now takes a non-null month. When `month` is null I will pass `incomeMonth.orEmpty()`. The doc comment talks about the month being null, so I need to confirm the repository or backend treats an empty string the way it treated null, probably as "current month". If it doesn't, the first load breaks. The other guarantees must hold. When `selectMonth` is null on the first success, it is set to the first of the last 12 months from `currentTimestamp`. A null balance response nulls out the three balance fields. Commission info never overwrites balance. Tests should pin these down, and also check that an initial load with no month sends an empty month string.